The `createEffect` method in OverscrollEffects is harder to read than it needs to be. It branches on the SDK level, but both branches do the same thing. It also tests "no size set" through an obscure helper. The aim is simpler, clearer code with exactly the same behaviour on every Android version.

Right now `createEffect` reads `Build.VERSION.SDK_INT` and branches on `sdk >= 31`. Both arms call `androidx.compose.foundation.EdgeEffectCompat.INSTANCE.create(context)`. The comment already says the library's create chooses stretch or glow itself. So the branch adds nothing, and it wrongly suggests the code picks the effect type. I collapse it to one call and keep the comment. The size guard calls `yn4.sameIntSize(this.edgeSize, 0L)`, an unclear helper. For a packed long, equality with 0L is just a direct comparison. `this.edgeSize != 0L` says "use the default size when zero" plainly.

I should check that `sameIntSize` really is plain equality, not a masked or half-width compare. Otherwise some edge sizes would switch branches. Whether `Build` and `yn4` imports are still used elsewhere in the file also needs a look. A test should cover three things. A zero edgeSize leaves the default size. A nonzero size is applied per orientation. The returned effect still has the configured color on both pre-31 and 31+ devices.